After a CSG union of two textured Java3D meshes, the result sometimes has wrong texture coordinates. This happens when a corner of one mesh lands on a face of the other and that corner's vertex index is also the index of a corner in the other mesh. The rebuilt geometry then copies attributes from the wrong source vertex, and the texture visibly jumps. Every vertex in the result should carry attributes interpolated from the mesh its face came from. This holds no matter how the two meshes' vertex indices line up.

When Java3DJCarveMesh rebuilds an indexed geometry array after the CSG operation, it walks the result faces that came from mesh A and then those from mesh B. For each vertex it reads two entries of origVertMapping: the mesh the vertex came from (vertWhichMesh) and its index in that mesh (origVertIdx). If origVertIdx is not CARVE_INDEX_NONE, the code treats it as a vertex of the source triangle's mesh. It checks whether it is one of that triangle's corners and copies that corner's texture coordinates and normals directly. Otherwise it interpolates.

The problem is that vertWhichMesh is read and then ignored. A result face can come from mesh A yet contain a vertex whose mapping says mesh B. The usual case is a corner of B sitting on A's face, or the reverse. That vertex's origVertIdx is an index into the other mesh's vertex list. If the number happens to equal one of the current triangle's corner indices, the code takes it for that corner and copies its attributes. The position is then wrong for those attributes, so the texture coordinates are wrong.

The fix I want is to accept the original index only when the vertex belongs to the mesh being processed. That means CARVE_MESH_LEFT in the mesh-A pass and CARVE_MESH_RIGHT in the mesh-B pass. Any other vertex gets CARVE_INDEX_NONE, so it goes down the same path as vertices the CSG creates, and its attributes are interpolated from the source triangle. Another option is to look up the other mesh's attributes by that index. But the face's attributes should come from its own triangle, and interpolation already handles points on that triangle correctly. So falling back to "no original index" is simpler and right. I also want to update the comment that describes CARVE_INDEX_NONE to say that vertices of the other mesh are now treated the same way.

The test needs geometry where interpolation and copying can be told apart by value. I'm adding a cubeGeometry helper to the test class. It scales and shifts createCube2 into an IndexedTriangleArray and gives each vertex texture coordinates (x + z, y + 2z). That function is linear, so correct interpolation reproduces it exactly at every position. Cube A is the unit cube. Cube B has size 2 and is shifted by (-1, 0.5, 0.5), so A's corner (1,1,1) lies inside B's face x = 1. Both are built from the same template, so the vertex indices coincide, and that is the collision the bug needs.

The test runs a UNION and checks that the return value is 0. It then rebuilds the result with getIndexedGeometryArray(a, b, UNION) and, for every index, checks that the texture coordinate matches the function of the vertex position within 1e-5. The existing corner helper gives the position. Before the fix, the shared corner should pick up B's corner attributes and break this check.